The spinner element's editing and interaction behave wrongly in three ways. Closing the "Set Spinner Parameters" dialog with the window's close button applies the edits as if OK were pressed; only OK should apply them. The key fields show the wrong character when the stored key code is above the single-byte range. When the view's panel is rebuilt while a mouse handler already exists, the new panel gets no mouse listeners, so the element can no longer be dragged or clicked. All three should work as expected.

When the spinner panel is built, a fresh `panel3` is created each time, but the mouse and motion listeners are registered only inside the branch that first creates `mouseHandler`. On any later build, or on a copy that already carries a handler, the new panel never receives them. I am keeping the lazy creation of the handler but registering it on every new `panel3`. That is safe because each build makes a new panel, so nothing gets registered twice.

In the parameters dialog, the stored `downKey` and `upKey` are turned into display text through `byteValue()` before the cast to char. Any code above 127 is cut down to a single byte and then becomes a very different char. Using `intValue()` keeps the full code. I should still check how the key text is parsed back further down, so that display and storage stay symmetric.

The dialog result is compared with `CANCEL_OPTION`, so closing the window, which probably returns `CLOSED_OPTION`, falls through and applies the fields. The comment states that as the intent, but it is the bug. Checking for anything other than `OK_OPTION` is simpler than listing every value that should cancel, and the comment needs to be updated to match. Tests should check three things: a rebuilt panel with an existing handler has the listeners attached, a key code like 200 shows as that character, and a closed dialog leaves the keys unchanged.